The search code is hard to read and slightly inconsistent. The history cap is a literal 10 even though the search fragment already declares a limit that nothing uses, listener parameters have opaque names, and scattered comments narrate behaviour. I want one source for the cap, clearer names, and quieter code, with behaviour unchanged.

In SearchActivity's setup, two comments narrate behaviour rather than explain intent. One says history is read once, so entries saved later only appear when the screen is created again. The other says a tap on the box reveals history and nothing hides it. Both describe how the code behaves now. I'm dropping them as part of a wider tidy-up, so behaviour does not change. Whether the stale list or the layout that never hides should be fixed is a separate question that still needs a look. Removing the notes is not a decision to keep either behaviour.

The real change is elsewhere. FragmentSearchListener checks `size()>=10` while SearchFragment has a private `maxHistorySize` set to 10 that no code reads. I'm making that field package-private and comparing against it. I'm choosing this over keeping the literal so the cap lives in one place. The value stays 10, so behaviour is the same.

I'm also renaming `b`, `i` and `l` to `hasFocus`, `position` and `id` in the focus and item-click listeners, and removing comments that restate the code. A test should pin the cap: with 10 stored entries, a new search should still leave 10. History taps should still open the right keyword.